The GATT client callback routes its parameter null checks, UUID comparisons, event-map building, PHY preference and descriptor writes through helper classes with opaque short names. Nobody reading the callback can tell what those calls do without chasing each helper. Neighbouring classes in the BLE bridge are moving to plain Kotlin standard-library and Android platform calls. This callback should do the same, so each step states its intent where it happens. Behaviour must not change: the same events with the same keys and values, the same PHY request and the same client-config descriptor write on each API level.

Today every callback in GattClientCallback starts with F1.h_2.e(param, "name"), which is plainly a non-null parameter check. UUID matches go through F1.h_2.a. Event maps are built with v1.o_2.B for one entry and v1.o_2.C for two, from u1.b_2 pairs of key and value. Two platform calls are hidden too. Behind the SDK_INT >= 26 check, E.a_2.o(gatt) is wrapped in a try. On API 33 and up, H.c_2.o(gatt, cccd, ENABLE_NOTIFICATION_VALUE) writes the client-config descriptor. None of these names say what they do, and the rest of the bridge is already dropping this style. BleBridge now types its sinks as EventChannel.EventSink, its write queue as ArrayDeque, and it imports kotlin.Pair, MapsKt and Intrinsics.

My plan is to swap each helper for the call it stands for. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same names ("g", "ch", "descriptor", "value"), so a null argument still fails with the same parameter label. Intrinsics.areEqual replaces the UUID comparisons. MapsKt.mapOf over kotlin.Pair replaces the map builders. On API 33, gatt.writeDescriptor(cccd, value) replaces the descriptor write. For the PHY step I call gatt.setPreferredPhy with PHY_LE_2M_MASK for both tx and rx and PHY_OPTION_NO_PREFERRED. That is probably what E.a_2.o did. I still need to confirm it against that helper before I rely on it, because a different mask or option would quietly change link behaviour.

Another route would be to keep small wrappers under clearer names. But the wrappers add nothing. The API-level guards already sit in this file, with both platform calls behind explicit SDK_INT checks and the PHY call inside a try that swallows exceptions. Lint understands those guards. Calling the API directly also removes a layer anyone reading has to follow. I use fully qualified Kotlin names here rather than adding imports, to keep the change to call sites. Other files import the same classes, so either style builds.

The edge cases are mostly about matching what happens now. A one-entry mapOf returns a singleton map, and with several pairs it returns a map that keeps insertion order. So "event" still comes before "mtu" or "data". I expect the Flutter side reads by key anyway. areEqual is null-tolerant, which matters when notifyCharacteristic is null: the comparison is against null and stays false, so nothing is forwarded. The deprecated onCharacteristicChanged overload still falls back to an empty byte array when getValue() returns null. The failed-CCCD-status path still emits "connected". The disconnect path still clears writeQueue, resets writing and sets mtu back to 23.

This file touches bridge fields that are changing elsewhere, so I must check them. paused is the renamed flag it sets on setup. writeQueue is now a java.util.ArrayDeque, and clear() works the same on it. emitEvent has to accept the Map that mapOf returns. The Kotlin standard library must be a real dependency of this module, which the imports in BleBridge suggest it already is.

A test with a mocked BluetoothGatt should pin down several things. A disconnect emits exactly {event: disconnected}. A successful discovery emits {event: connected, mtu: n} and then drains the queue. The descriptor callback ignores descriptors other than CLIENT_CONFIG_UUID. A notification from the notify characteristic emits {event: data, data: bytes}, and one from any other UUID emits nothing. setPreferredPhy receives the 2M masks on API 26 and up. On 33 and up the two-argument writeDescriptor is used. Passing a null gatt should throw, naming "g".